The technician's task screen lets a technician pick parts for a repair (领料) and later return some of them (退料), but no test covers either flow. A regression in the requests sent, the details string format, or the screen navigation would go unnoticed. I want one end-to-end test for the whole round trip. It should open the task, list the parts, and refuse to issue stock when nothing is selected. It should then pick one part, go through the ⋯ menu to the return screen, edit the returned quantity and submit. It should check every server request and toast along the way.

The test class can already open a task from the workbench's 施工中 grid through openTask. That helper performs an item click on the GridView and then lets the launcher settle. The class probably also has general helpers such as tap, sent, last, text, texts and row. Nothing yet reaches PickingInfoUpdateTechActivity or ReturnMaterialActivity, so both screens and their requests are untested. The test needs to drive them with the same launcher style the other tests use.

The picking half starts by tapping tv_picking on the task screen. I assert it lands on PickingInfoUpdateTechActivity and sends ZxbRepairAction.GetRepairProductsFor with repairid R-701 and arrageid 57. I also check the header text, the document number, and that the first row of the xLv list shows its code, name, warehouse, stock, quantity times price, and amount, and the second its code, name, quantity times price, and amount. Then I tap tv_outStock with nothing chosen. The screen must stay where it is, show "至少选择一个配件哦!", and send no SerRepair.AddSerReproduct. Checking with last that nothing was sent matters, because an empty pick must not reach the server.

Selecting a row needs a helper. xLv looks like a pull-to-refresh list, and such lists usually add header views. The position handed to performItemClick therefore has to be offset by getHeaderViewsCount. Passing the raw adapter index would hit the wrong row, or the header. Clicking a child view directly would skip the list's item-click listener, which is where selection probably happens, so I go through performItemClick. I compute the item id from the adapter at the same offset position, and the row view itself comes from row at the adapter position. After the pick, the request's state, repairid, repaircode, empid, dates and caret-joined details string must all match. The dates value is today's date, so I compare it to LocalDate.now(). The screen returns to the task with "领料单已生成".

The return screen is reached only through the ⋯ popup on img_more, not through a button. So I want a second helper that taps img_more and takes the latest PopupWindow from Robolectric's application shadow. It finds popupLv in that window and performs an item click on the chosen index. Index 2 is 退料. The popup list has no headers, so there is no offset to apply here. On that screen I check ZxbRepairAction.GetRepairProductFor with arrageid "0", and that the row shows 已领: 2 while the returned quantity starts at 0.

Editing the quantity goes through a dialog. I tap tv_edit on the row and take the latest ShadowDialog. I check its title "修改数量 (已领2)", type 1 into et_chang01 and confirm with tv_ok. The row should then read "1 * 180", and after choosing it the selection counter should read "已选1项". Submitting with tv_ok returns to the task.

The final request is ZxbRepairAction.AddSerReturnProduct. Its details field is JSON rather than a caret string, so I parse it with fastjson and compare it to a single map of string fields. Those fields are refid, id, mid, docno, prodid, price, whid and qty, with qty 1. That pins both the format and the quantity from the dialog. The toast should be "退料单已生成". The test leans on a "tech-parts" fixture for the server replies, which probably needs checking so these values line up. Beyond the two new activity imports, no production code needs to change.